The pay-finish screen asks for advertisements with a bare numeric ad position hard-coded in the presenter. Nothing in that number says which ad slot it means. The request should name the order-end-page big-ad slot from the shared notice-code definitions, so the slot is readable and kept in one place.

Right now PayFinishPresenterImpl builds its ad request by putting a local constant adPosition, set to 4, into mParams before calling "/bike/search/by/adPosition". That 4 is a magic number. The project already keeps its notice/ad position codes in NoticeCodeEnum, so I'll read the value from the ORDER_END_PAGE_BIG entry through getCode() and import the enum. I'd rather use the existing enum than a named constant local to this presenter. A local constant would still duplicate the code table and could drift from it.

The one thing to be careful about is that ORDER_END_PAGE_BIG.getCode() must return 4, or the server gets a different slot. I still need to check the enum's value, and that getCode() returns an int that fits the local variable. A quick test should assert that the request's adPosition parameter equals the enum code and that the code is 4. Other hard-coded positions elsewhere probably deserve the same treatment.